In the preset selector, some preset events from the grid never reach the view model's handler. If the user triggers the same event twice in a row, such as tapping the same preset again, the second one is ignored. When several events come in quickly, the earlier ones can be replaced by the newest before they are handled. Every event the grid sends should be handled exactly once, in the order it was sent, including repeats.

Right now `PresetSelectorViewModel` funnels grid events through a `MutableStateFlow<PresetEvent>` that starts at `PresetEvent.None`. The grid's `onPresetEvent` callback pushes into it through `sendEvent`, and the init block collects it with `onEach(this::handlePresetEvent).launchIn(scope)`. The comment above it already admits the flaw. A StateFlow conflates, so a value equal to the current one is never emitted again. Values set while the collector is still inside `handlePresetEvent` can also be overwritten before it reads them. That fits state, not a stream of user actions, and it explains both the dropped repeats and the lost events under bursts.

I'm replacing it with `Channel<PresetEvent>(Channel.UNLIMITED)` and collecting it through `receiveAsFlow()`. That keeps the same `onEach`/`launchIn` pipeline on `scope`. An unlimited channel buffers every element in FIFO order and never suspends the sender, so `trySend` from the plain callback always succeeds, with no coroutine needed on the grid side. A rendezvous or small buffered channel would make `trySend` fail while the handler is busy, and the event would be lost. A `MutableSharedFlow` with a default config would also drop emissions when nothing is collecting. The channel also removes the initial `None`, so the handler no longer gets a dummy event on start. I should check that `handlePresetEvent` didn't rely on that.

`sendEvent` probably is no longer used from here. I'll check its other callers before touching it. A test should send the same event twice, and a burst of different events while the handler suspends, then check every one reaches `handlePresetEvent` in order.